The portrait camera's center area fragment still builds its render models from the old portrait render model class. It casts whatever the camera view reports as its current render model to that class, and it constructs fresh ones from it, whenever it resets focus or starts a recording. The camera page is moving to the shared render model in the app's DSLR render package. This fragment needs to use that model too. Otherwise the cast can fail, or the copy handed to the renderer and recorder can be of the wrong type.

Right now CenterAreaFragment has two places that produce a render model. One handles ResetCameraFocusEvent, and the other starts a recording through cameraView.startRecord. Both ask the camera view for getRenderCameraRenderModel(). If the view returns one, they cast it to PCameraRenderModel. If it returns null, they build a default with PCameraRenderModel(0). They then make a copy with the copy constructor. The reset path queues that copy in a RenderModelApplyTask with mode 2. The record path hands the copy to the recording.

The camera page is consolidating on the models under app.dslr.render. The sibling fragment CameraAreaFragment2 is switching to DslrCameraRenderModel in the same way. This fragment should use CameraRenderModel2 from that package. The cast has to match what the view actually holds now, which is probably the new type. Keeping the old cast would throw a ClassCastException at runtime instead of failing at compile time.

I'll swap the import. I'll replace both the cast and the copy constructor at each site, and keep the null-fallback-then-copy shape the sibling fragment uses. I considered dropping the copy and passing the live model through. I'm not doing that, because both the queued render task and the recording would then share mutable state with the view.

The old fallback took a 0 argument. The new default constructor takes nothing. I need to check that it gives an equivalent default for both the reset path and the record path. I also need to confirm that CameraRenderModel2 has a copy constructor that takes an instance of itself.

A test should cover two cases: a camera view with no render model, and one that already holds a CameraRenderModel2. In both cases, resetting focus and starting a recording should get a distinct copy of the correct type, with no cast failure.